The view-binding classes look up each child view with a call named ViewBindings.a(id, rootView). The name tells a reader nothing, and its argument order (id first, then root) is the reverse of the usual lookup. That makes the bind methods hard to read and easy to get wrong when they are edited. The lookups should use a clear, descriptive helper, with the root view passed first and the id second. Bind behaviour and the missing-id error reporting must not change.

Today each bind method sets id to a resource constant and fetches the child through ViewBindings.a(id, rootView). It casts the result to the expected type and breaks out of the missingId block on null, so the error names the first missing view. Many binding classes repeat this pattern: the onboarding campaign tile, payment loading screen, date filters sheet, update sheet, QRIS switch sheet, payment link layout and others. I plan to replace every call with ViewBindings.findChildViewById(rootView, id). That name is self-explanatory and takes the root first. I would rather do this than add a second, well-named wrapper next to a, because two helpers doing the same thing invite inconsistency. Nothing else in these methods changes: the id assignments, the order of lookups, the casts (for example the root still cast to CardView) and the null checks stay as they are.

Swapping the argument order is the main risk. Both parameters could be confused if one were an int and the other a View only by accident, so I have to check that the helper's signature really is (View, int) and that every call site gets converted. Some sites, like the payment link layout, assign without a cast, so the helper probably needs a generic return type. A test should bind a layout with all views present and confirm the fields are populated. It should also remove a view and confirm the exception still names the first missing id in lookup order.